The text-style value type used across the UI code carries the name `TextStyle2`. That name says nothing about what the type is and suggests a throwaway second version of something. Badge counts, card labels, chip labels and other text in the button and card composables all declare their typography locals with it, and public composables such as the chip in the skin-tone gallery take it as a parameter. The type should carry a name that says it holds text-style data, used the same way everywhere. Nothing about rendering should change. Only the naming should become clearer and consistent.

In this file, several composables pull a default text style into a local before they build a label. The badge-count path reads `Typography.defaultStyle` into `typography`. `ActionCard` reads `TypeScale.defaults` into `labelStyle` and `labelStyle2`. Two later selectable-item paths read `Typography.defaultStyle` again, next to a `FontFamilySpec`, a `FontWeight` and an sp-sized font size. Every one of these locals is declared as `TextStyle2`. The values and what is done with them are fine. The trouble is only the type's name, which reads like a leftover duplicate and hides the fact that it is a plain bundle of text-style data.

I'll rename the type project-wide to `TextStyleData` and update every declaration that names it. A type alias or a thin wrapper subclass would keep the old name alive and leave two names for one concept, and the goal is one clear name. The static sources, `Typography.defaultStyle` and `TypeScale.defaults`, stay as they are, so each site keeps its value and the matching `FontFamily`, `FontWeight` and font-size lines. The badge clamp that caps the count at 99 also stays untouched. Only the declared type of each local changes.

The rename reaches beyond this file. `SkinToneGallery.LabelChip` takes the style as its first parameter, so its signature changes too, and every caller passing a style into it has to be rechecked. The declaration of the type itself probably also needs renaming, along with any other field, return type or parameter that still says `TextStyle2`. I'll search the whole project for the old name so that nothing is left referring to it.

There is no behaviour to test here, since the same style objects flow through the same code. The real check is that the project compiles with no remaining references to `TextStyle2`. Beyond that, an existing rendering or snapshot test of a badge with a count above 99, an `ActionCard` label in active and inactive states, and a `LabelChip` should give identical output before and after the rename.